Main-screen tests start against an empty pressure table, so there is no way to check how stored history shapes the recorded extremes before live readings arrive. The tests need a way to seed logged readings the way the background service stores them, so startup extremes can be checked.

The Device test helper can start the app with or without a barometer and can feed live readings to the pressure sensor's listeners. Nothing puts rows into the pressure table. PressureManager loads the max and min from that table, and the new main-screen tests want to assert a starting maximum of 1010.0 before any live reading. I'll add a static helper that takes hPa values and writes them straight into the pressure table. It gets a writable database from the app's createDatabaseProvider and runs parameterised INSERTs into date, value_o and value_p. I set both value columns to the same value, which is probably how BarometerService logs them, and I use the current time for every row's date.

Writing rows directly keeps the test independent of running the service. The helper only works after the app exists, so it has to be called after Device.start and before the activity is built. An empty table must still leave the extremes unset, which the PressureManager NULL-row check handles. A test should pin that seeded values set getMaxRecorded, and that later live readings extend both extremes.